InvitationAdapter extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. These are unclear names that do not match the public RecyclerView API. The adapter should extend the standard Adapter and ViewHolder types, so the class reads clearly and compiles against the regular library.

Right now InvitationAdapter is declared as a subclass of RecyclerView.h_2, parameterised on its own InvitationViewHolder, and that holder extends RecyclerView.e0_2. Neither name tells a reader what the type is, and both probably fail against the normal androidx RecyclerView artifact. The surrounding code already uses the usual adapter pattern: a users list, a context, and a holder with profileImage, nameText and checkBox. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder. I'm swapping only the two superclass references and leaving the body alone, because the fields and per-user check-state logic don't depend on the name change.

The same renaming is happening across other adapters and bindings, such as EmoticonSettingAdapter and PhotoViewHolder, so this file should follow the same convention. RecyclerView is already referenced qualified, so it probably needs no new import. I still need to check that the overridden methods line up with Adapter's real signatures. A build plus a quick check that the invitation list renders and toggles checkboxes is enough here.